The shared Runnable dispatcher `d_2` in package androidx.activity still reaches into library internals with unclear names. Examples are `graphRequest.b`/`c`/`e`, `builder.a.f`, `browser.a.b.connect()`, `FirebaseMessaging.d` and `f0_2.w`. It also goes through wrapper packages such as capi, sdk and crashguard instead of the libraries themselves. This makes it hard to read and ties it to fields that are not part of any library's published API. I want every branch to do the same job through the public APIs of AndroidX, Media, Firebase and the Facebook SDK, so the class builds against normal library releases and can be maintained.

`d_2` is a Runnable that switches on the integer `a` and casts `c` to whatever that branch needs. Most branches are one-liners: invalidating a menu, collapsing a toolbar, hiding a `LegacyPlayerControlView`. A few are large, such as the conversions-API forwarding in branch 12. Many of them reach members with unclear names: `u_2.a()`, `LegacyPlayerControlView.b()`, `mediaController.c.a.c()`, `graphRequest.b`, `builder.a.f`, `androidx.preference.c_2.b(context)`, and a cast through `com.sourcepoint.gdpr_cmplibrary.d_2.h_2`. None of these are part of a stable API. That is the root problem: nobody reading the code can tell what it does, and it only links against one exact build of each library.

For each branch I look for the public call that does the same thing. The `GraphRequest` fields become `graphPath`, `graphObject` and `tag`, and the install event list becomes `listOf(installEvent)`. Branch 18 builds a normal `AlertDialog.Builder` with `setMessage` and `setPositiveButton("Ok", …)`. The message and the single "Ok" button stay the same, and the dialog is still built on the application context. The unused `BaseTrackingFragment.TAG` read goes away.

In branch 9, the `MediaBrowserCompat` gets a `ComponentName` built from the token's package and service name, with null root hints. It is still assigned to `f` before `browser.connect()`, because the comment relies on that ordering. Branch 24 reads `packageName + "_preferences"`, which is probably the default preferences name. I still need to confirm that whatever writes `installed_before` uses that same file. Branch 25 casts straight to `ErrorConsumer`.

For the wrapper types I could rewrite every reference in the large branches 12 and 13. Instead I import the SDK classes under the names the code already uses: `AppEventField`, `CustomEventParameter`, `CustomEventSection`, `EventType`, `SdkSettings`, `CrashGuard` and `ActivityViews`. That keeps those long bodies unchanged and the review small. The one call that has no direct public match is `SdkSettings.isLoggingEnabled`. A small private extension forwarding to `isLoggingBehaviorEnabled` covers it, which probably relies on `FacebookSdk` being usable as the receiver. I need to check that this compiles.

A few branches need care. Branch 1 becomes a paired `addReporter()`/`removeReporter()` on `FullyDrawnReporter`, and branch 3 calls `onViewDetachedFromWindow(null)`. For both I should check that the listener and the reporter accept that. In branch 16, the application comes from `FirebaseApp.getInstance()`, so it may be a different instance from the one the `FirebaseMessaging` object was built with. Also, once `setNotificationDelegationEnabled` replaces the old configure call, nothing completes `taskCompletionSource`. Anything waiting on that task would never finish, so I want to check whether the task returned by the Firebase call should be used instead. The graph-path rule in branch 12 (exactly two segments after splitting on "/", otherwise only a developer-error log check) must stay as it is.

This is part of a wider move. Other files also switch to public types: `MainFragment` to `DrawerListener`, `closeDrawers()`, `ViewModelProvider` and `FragmentTransaction`, and two new dialog fragments are built on `AlertDialog`. Callers that used the old wrapper packages probably need the same treatment.

Tests should pin down the following:
- Branch 12 forwards only for a two-segment path like "123/activities".
- `custom_events` comes from the request tag.
- Branch 24 connects only when `installed_before` is missing from the named preferences.
- Branch 18 shows the given message with an "Ok" button.
- Branch 9 stores the browser in `f` before connecting.